The previous-orders card's response callback still depends on the old listener callback and on an unclearly named synthetic accessor on CardPreviousOrders. This breaks with the renamed ResponseListener API. Successful delivery-fee responses should reach the card directly through a readable, named handler.

Right now PreviousOrdersResponseCallback overrides onSuccess and forwards the response through CardPreviousOrders.access$5000(cardView, response). That accessor name is unclear and only works because of how the card exposes its internals. Across the project the listener contract is being renamed: onSuccess becomes onResponse, onError becomes onMessages, and the two-string failure or alert callback becomes onError. This class extends ResponseListener, so with the old method name it would either not override anything or not compile, depending on how the base class declares it. Renaming the override to onResponse keeps it wired in.

For the forwarding, I call cardView.handleDeliveryFee(response) directly. The new CartItemsListener already calls activity.handleDeliveryFee the same way, so this stays consistent. CardPreviousOrders probably needs handleDeliveryFee to be visible at package level, and I still need to check that. The class comment should name the real method. A test should check that onResponse passes the exact response to the card's handleDeliveryFee.